The error-5 (invalid IP) dialog is built by hand, apart from the other error dialogs, even though it uses the same OK and Exit layout. Its only difference is that OK leads back to the last no-box dialog. Because of this, any change to how error dialogs look or to what Exit does has to be made in two places, and they can drift apart. I want every OK/Exit error dialog to be built one way, with the invalid-IP dialog still reopening the no-box dialog. What users see and how the dialogs behave should stay the same.

In DialogFactory, getDialogError1 and getDialogError4 go through the private plainDialog helper. It builds an AlertDialog with a title and a message, a positive button with no listener (so it only dismisses), and a negative button wired to a static EXIT listener that calls ExitApplication.getInstance().exit(). getDialogError5 has the same structure, but it builds its own AlertDialog.Builder chain. The only reason is that its positive button needs a listener that shows noBox when one exists. That one difference is why the shared helper cannot build error 5 today.

The direct fix is to let plainDialog take the OK listener as a parameter. Error 1 and error 4 pass null, which AlertDialog treats exactly as before: the button just dismisses. Error 5 passes its existing anonymous listener, still guarded by the noBox null check. A separate overload would also work, but a single signature keeps one path for building these dialogs. Once error 5 goes through the helper, the Exit behaviour is needed only inside plainDialog. So I move it inline there and drop the static EXIT field, and the exit action lives in one place.

Dismissal still works the same way. AlertDialog closes after the button callback, so error 5 shows noBox and then dismisses itself, the same order as now. If noBox is null, OK simply closes the dialog. Every caller of plainDialog now has to pass the extra argument. Errors 1 and 4 are the obvious ones, but I still need to check whether anything else in the class calls the helper. The titles, messages and button labels that each dialog passes in stay exactly as they are.

A test should pin down three things. First, OK on errors 1 and 4 dismisses the dialog and does nothing else. Second, OK on error 5 shows the most recent no-box dialog when the factory has made one, and just dismisses when it has not. Third, Exit on all three dialogs ends up calling ExitApplication's exit. The test support and screen tests are being tidied at the same time, but that work does not touch this dialog behaviour.